The two queues in TileMap that hold entities waiting to be added or removed are named removedCells and addedCells. That reads as if they held tile cells, but queueAdd and queueRemove put Entity objects in them, and flushAdds and flushRemovals drain them. The misleading names make the deferred add/remove flow harder to follow and invite misuse by other classes that reach into the add queue. The queues should be renamed to say what they hold, everywhere they are used. Behaviour must not change.

TileMap keeps two Vectors for deferred changes. queueAdd appends an entity to addedCells, and queueRemove appends one to removedCells. flushRemovals walks removedCells, drops each entity from sprites (and, for Entity2, from entities), then clears the queue. After that it calls flushAdds, which walks addedCells backwards, inserts entities at an estimated position and sets dirty. Finally flushRemovals calls resortAll if dirty is set. Nothing in these queues is a cell. The tiles array is touched inside flushAdds, which is probably where the word "cell" crept in, but the queue elements are always Entity. The names pendingAdds and pendingRemovals describe the content and the deferred nature directly.

This is a pure rename. I keep the visibility as it is: the removal queue stays private, and the add queue stays package-visible. SlidePanel reads HG.world.addedCells.size(), so that call has to become pendingAdds.size() in the same change or the build breaks. That call discards its result, which is odd, but I leave its behaviour alone. I still need to search the package for any other reference to either old field name. A rename fits better than wrapping the queues in accessor methods, because the only outside caller just reads the size.

Nothing at runtime should differ. Iteration order stays the same: backward for adds, forward for removals. Removals still flush before adds, and the dirty-triggered resort is unchanged. A test should queue a removal and an add, call flushRemovals, and check three things: the removed entity is gone from sprites, the added one is present, and both queues end up empty.